The open-class adapter and its listeners use a different name for the same value in each place. In the adapter the row's playText code is stored as `hot`. The `OpenClassClickListener` interface calls that parameter `viewType`. The open-class activity calls it `action`. The calendar listener uses `stringType` and the calendar activity uses `id`. A reader has to work out that all of these are one raw playText code from the item, with values "1" to "5". I want every one of them called playText, so the code on both sides of the callback reads the same and nobody mistakes it for a view type or a table id. Behaviour should not change.

Today `bindHolder` reads `items.get(position).getPlayText()` once into a final local named `hot`. It branches on the strings "1" through "5", and the click listener captures `hot`. In the "4" branch `hot` is also passed to `itemClickListener.onOpenClassAction` at bind time. The interface declares that second parameter as `viewType`. The value really is the playText code, so `hot` and `viewType` both suggest the wrong thing. `viewType` is especially easy to confuse with RecyclerView's own view-type concept.

The cause is simply naming drift. Each file picked its own word for one value. The open-class activity calls it `action`. The calendar adapter's interface calls it `stringType`, and its javadoc already admits it is "the raw playText code". The calendar activity calls it `id`, right next to a real `tableId`, which is the worst of the lot. In that same callback the `TextView` parameter is called `time`. It is the label the `CountDownLabel` writes into, so I'll rename it `timeLabel` while I'm there.

I'm choosing a pure rename over anything more structural. I could replace the string codes with an enum or named constants, and the repeated `TextUtils.equals(..., "n")` chains invite that. But it would touch the bean, the presenter and both adapters' comparison logic. It would also risk changing behaviour, such as how unknown codes fall through. Using the getter's own name, playText, ties each variable straight back to where its value comes from and keeps the change mechanical.

Parameter names in a Java interface aren't binding on implementers, so nothing breaks if an implementation lags. I'll still update every implementation I know of so they read consistently. Those are `ZYOpenClassActivity`'s anonymous `OpenClassClickListener` and `ZYZhiBoCalendarActivity`'s `OnCalendarButtonClickListener`, plus that interface's javadoc. The comment in the open-class activity about repeated `action` "4" callbacks also needs its wording updated. Other implementers of either interface may exist elsewhere in the project and still need a look. I'll keep the existing comments on bind-time firing in the "4" branch and on the position captured at bind time untouched.

A test has nothing new to pin down beyond what should already hold. Binding a row with each playText from "1" to "5" should set the same texts and colours as before. Binding a "4" row should call the listener with that position and "4". A tap should report the code captured at bind time. On the calendar side, a "4" callback for a tableId already in `countDownTimers` should only reassign `label` and not start a new timer. Compiling all four files is the main check.